When a dosage reminder is edited, the form opens with none of its previously saved dose slots selected. Saving then silently drops them, so an edited reminder keeps only the newly ticked slot. Editing should preserve the slots saved before.

The existing test documents the defect in its own comment. ReminderManager.getReminderById fills the reminder model with the medicine id and name, the title and the start date, but it never reads dose_type. The edit form therefore has no saved slots to show. When the user ticks morning and saves, the single replacement row reads "Losartan 50 (1 morning" and the earlier night slot is gone. The fix is to read the dose_type column from the cursor in that method and set it on the model with setDoseType, alongside the other fields. Patching the form to look the slots up on its own would only add a second path to the same data.

The test keeps checking that the edit still yields exactly one "Losartan 50" row. It should now also pin that the text begins with "Losartan 50 (1 morning,night", meaning the old night slot survives and morning is added to it. The outdated comment about the missing dose_type needs to be replaced.